The static flag that stores the vibration setting is named `musicEnabled`, and the method that triggers vibration is named `attachDisplay`. Anyone reading the vibration menu, settings persistence or game-over code is misled. Rename them so each name states that it is about vibration, with no change in behaviour.

In `GameScreen` the static `musicEnabled` is loaded from `settings.isVibrationOn()`. It is written by `handleMusicOption` through `setVibrationOn` and read by `attachDisplay`, which calls `SoundManager.vibrate`. `attachDisplay` is called when lives reach zero. In `MenuPanel`, screen 8 draws its selection marker from `musicEnabled`: it marks item action 1 when the flag is true and action 0 when it is false. Nothing in these paths touches music. The only thing here that looks like music is `SoundManager.stopMusic`, and it has nothing to do with this flag. The names do not match what the field holds.

I'll rename the field to `vibrationEnabled`, `attachDisplay` to `vibrateIfEnabled`, and `handleMusicOption` to `handleVibrationOption`. I'll also fix the Javadoc that mentions the old method. A rename is enough. Adding a wrapper or keeping the old name as an alias would leave the confusion in place. Every reference has to change together, including the marker checks in `MenuPanel`. `MenusTest` reads the field by name through reflection, so it must switch to `vibrationEnabled`, or it fails at runtime and not at compile time. The test still checks that choosing item 1 on the vibration menu leaves the flag false, and that a fresh game keeps that stored value.